The Robolectric test suites for services, courses, live broadcasts and groups still carry job codes in their names and descriptions: method names like h1_…, k3_k7_… or d9…, class comments such as "issue 8: H1-H10, K1-K8" and "area D, jobs D1 to D5", and "// C1" markers above tests. Those codes mean nothing to someone reading the code or a failure report without the old planning notes. The test names and doc comments should say only what each test checks, so they make sense by themselves and stay true as the job list changes.

The services test class names each test with a planning code and then a behaviour description: h1_professionalsAreListedAndFilteredByRole, h7_k4_theBuyerEvaluatesWithdrawsAndTheExpertReplies, g5_aProfessionalWritesAReportFromAReceivedOrdersRow, k8_theOlderOrderListFiltersByTab, and others. Its class Javadoc says it covers "issue 8: H1-H10, K1-K8; G5 from the order rows". The courses and live tests use the same scheme with a d-number prefix glued onto camelCase (d1Category…, d9Applying…), and the groups test marks each method with a "// C1"-style comment. Each of these refers to an outside list of jobs that the code itself never explains.

The codes are the actual problem. The descriptive part of each name already says everything the test asserts. The prefix only duplicates that in a private vocabulary, and in places it is already awkward. The services class gives four tests combined codes (h7_k4, h9_k7, h10_k1, k3_k7) because one test covers several jobs, and it puts g5 in the middle of the H section. The live class has two tests that both start with d9. A reader who sees "k3_k7_anUnpaidOrderIsPaidFromTheList" in a failure learns nothing more from "k3_k7" than from the words after it.

I could keep the codes and document them, for example with a table in the class comment that maps each code to a job. That keeps two naming systems in sync, and the doc would drift. I could also move the codes into a JUnit category or a comment. But nothing in these classes needs to group tests by job, so that only relocates the noise. The simplest approach is to drop the prefix and keep the descriptive remainder as the method name. Every remainder is already unique within its class; the two d9 live tests, for instance, become applyingToBroadcastLeadsToApplyingForAnIdentity and applyingByMailLetsAUserWithAnIdentityBroadcast.

A few details need care. In the services class the h-names use an underscore after the code, so stripping "h1_" leaves a lowercase camelCase name. The courses and live classes attach the code directly, so I lowercase the next letter: d1CategoryLists… becomes categoryLists…. In the groups class most "// Cn" lines can simply go because the method names already describe them. The one that reads "C5, and the list of C21 that shows it" carries real meaning, so I reword it as "Creating a group, and the list of my groups that shows it" rather than deleting it. The section divider "H: professionals" in the services class stays unchanged. Class Javadocs lose their parenthetical job ranges but keep their description of what they cover.

Renaming test methods has one outside effect. Anything that picks tests by name, such as a Gradle filter, a CI script or a README that cites h3_…, would stop matching. Probably nothing does, but I still need to search the project for the old names before finishing. The methods are public JUnit tests and no other code calls them directly, so the compiler will not catch a stale reference in a script.

No new test is needed. The change is purely in naming and comments, so the pass criterion is that the same set of tests runs and passes under the new names. The number of tests per class and their bodies must stay the same. A quick check that no method name still starts with a letter-and-digit code, and that no comment still cites C, D, H, K or G job numbers, confirms the cleanup is complete across all four classes.